The download list adapter and the game list adapters are out of step with the data models they bind. The download rows read size, progress, icon, sentinel and state values through member names that no longer line up with the download item's fields. The game list rows show the wrong values too: the category line shows the icon address, the size line shows a status code, and the tags follow rank and flags. Every row should show each item's real name, category, size, download count, progress, icon and state label, so users can trust the lists.

In the download adapter, the in-progress row (case 1) builds its progress text and bar from item.downloadedSize and item.totalSize. It swaps in the app's own icon when item.type is -7, otherwise loads item.iconUrl, and picks the button label by switching on item.state. The history row (case 2) uses the same totalSize, iconUrl and state members. The download item's fields are probably named progress, size, id, url and status instead, so these references are bound to the wrong names. The sibling adapters have a related problem: they call getters whose names don't match the values they display, such as getIconUrl() for the category and getStatusCode() for the size.

The fix is to bind each view to the member that actually holds its value, and to change nothing else. The bar keeps the same KB arithmetic: (progress>>10) * 100 / (size>>10), guarded by (size>>10) > 0, so a size under 1 KB still gives 0 rather than a divide by zero. The -7 sentinel moves to item.id. The nearby comment still says "Type -7", so I'll reword it. The network icon loads from item.url, and the case-2 row does the same. I'm fairly sure url is the icon address here, because the unzip screen also loads its icon from downloadTask.url, but I still need to check the model to confirm it. I'm not renaming the model fields back to the adapter's old names, because the unzip screen and the other adapters are being moved onto the model's names as well.

The bind-time resets stay as they are. The default placeholder is set before every load, speedText is cleared on each bind, and the history row's progress bar is set to GONE. A recycled row therefore can't carry over the previous item's text, icon or bar. Both switches keep their existing cases and their fallback to the download label. The only change is that they now switch on item.status.

Other code needs the same treatment: GameListAdapter, GameListAdapter2, HomeGameAdapter and UnzipActivity move to getCategory, getDownloadCount, getSize, getSmallIconUrl, getSupportJoystick and getLibao, and to the new DownloadTask field names. Any other reader of these members probably needs a look as well. A test should pin down a few cases. For an in-progress item with 512000 of 1024000 bytes, the bar should read 50 and the text should show both formatted sizes. With a size under 1 KB, the bar should read 0. An item whose id is -7 should get the app icon and make no network load. Each status value should produce the expected button label in both row types.